Several test classes carry their own private copies of the same UI steps: opening an activity, typing into the name and password fields (one a clearable field, one a plain one), pressing the submit button and waiting for the server's reply, and logging in. The copies have drifted, with different casts and a hard-coded demo login in one place and a register routine in another. One set of these steps should serve every test, for both login and register, so a layout change means one fix. The account test should also check one flow per test instead of piling a duplicate-name registration onto the profile test.

Right now AccountTest defines its own static open, fill, submit and logIn. open builds an activity through Robolectric and sets it up. fill looks up a view by id and sets its text, unwrapping a ClearableEditText to its inner EditText when it needs to. submit clicks a view and then calls awaitReplies, because Volley delivers responses on the main looper. logIn strings these together on LoginActivity using etUserName, etPwd and tvLogin. MineServerTest has a private logInDemo that hard-codes the same casts and credentials, plus its own open and a text reader. OrderFlowTest's registerNewUser repeats the whole sequence inline against RegisterActivity. That makes three copies of one interaction.

The root cause is that AppTestSupport only covers the server, the waiting and nextActivity, so each test class built its own screen steps. I'm moving open, fill, submit and logIn into AppTestSupport. That class is already the shared home for test plumbing, and its doc comment can be widened to cover the steps many screens share. The other choice the code suggests would be for test classes to import helpers from AccountTest, which is where they were most complete. But that makes one test class depend on another, and OrderFlowTest would then pull in an account test just to register a user.

The register screen uses the same ids as login (etUserName, etPwd, tvLogin). So instead of keeping a login helper and a separate register helper, I'm making logIn generic over the activity class and returning that typed activity. registerThenCompleteProfileWithTheNewSession calls it with RegisterActivity and still checks isFinishing and the saved user. The login tests pass LoginActivity.class. fill keeps the instanceof check, because the name field is a ClearableEditText and the password field is a plain EditText. Casting each one by hand, as MineServerTest did, breaks as soon as either layout changes.

One edge case is that logIn must not assert that the login succeeded. wrongPasswordShowsTheServerMessage drives it with a bad password and expects the "用户名或密码错误" toast, a login activity that is not finishing, and no session. MineServerTest's old helper asserted isLoggedIn, so when its callers switch over they lose that check. It is worth checking whether those tests still need it spelled out. open also needs an overload that takes an Intent, for ReportErrorActivity's extras. toast() stays local to AccountTest, since only this class reads the latest toast.

I'm also removing the second half of the profile test, which tried to register the same name again and expected "用户名已被使用". It was a separate behaviour bolted onto an unrelated flow. I still need to confirm that the duplicate-name rejection is covered elsewhere and not simply lost. After the change AccountTest no longer needs the imports for Activity, View, EditText, ClearableEditText, Robolectric or awaitReplies. The other test classes drop their local copies in the same way and switch to the shared helpers.

The tests themselves are what pin this down. Registering through the shared helper should finish the register screen and leave the user logged in with the new name. Logging in as demo/123456 should finish the login screen and store the user and cookie. The wrong password should leave the login screen open with the server's message as the toast. If the shared fill or submit mishandled the clearable field or skipped waiting for replies, all three would fail.